Screens that open a project or a task often hold the ID as a nullable String, so calls to the workbench presenter to load project details or a task's execution record fail to compile without forced unwrapping. These methods should accept a possibly-missing ID, so that Kotlin callers type-check cleanly and no `!!` crash risk is added.

`getProjectDetail` and `getWorkRecord` in `WorkbenchPresenter` take `projectId: String` and `workId: String`. Callers that keep these IDs as nullable have to use `!!` or fall back to an empty string before they can call. The IDs probably end up in a query map that goes to `WorkbenchApi`. In the same pass, the project-detail endpoint's `@QueryMap` parameter is changing from `Map<String, Any>` to `Map<String, Any?>`. That means a map carrying a null value will type-check on the API side as well.

My fix is to make just the two ID parameters `String?`. The other option is to keep the parameters non-null and force every caller to unwrap, but that only moves the crash into the caller. One edge case still needs checking: what Retrofit does with a null value inside a `@QueryMap`, since it may reject it rather than drop it. A test should call both methods with a null ID and confirm the request is built without an exception being thrown.